Kotlin code that reads the cached VPN location lists from VpnLocationCacheManager has to call getVpnLocBeans() and getNetworkVpnLocBeans() as functions. Callers want to read them the usual Kotlin way, as VpnLocationCacheManager.vpnLocBeans and VpnLocationCacheManager.networkVpnLocBeans. Existing callers, including Java code, must keep working unchanged through the current getter and setter methods. The filtered getVpnLocBeans(mode) lookup must also keep working. Both ways of reading must always return the same list that was last set.

Today the manager keeps two volatile private fields, vpnLocBeans and networkVpnLocBeans. It exposes them only through explicit get and set functions, plus isHasVpnLocation and the mode-filtered getVpnLocBeans(mode). Kotlin cannot read a function like getVpnLocBeans() with property syntax, so property-style access has to be declared on purpose. I can't simply make the fields public. That would drop the explicit functions, and Java callers and the setters probably depend on them.

Adding read-only vals named vpnLocBeans and networkVpnLocBeans runs into two clashes. First, the private fields already use those names, so I rename the backing fields to locBeans and networkLocBeans. Second, each val's generated getter would have the JVM signature getVpnLocBeans() or getNetworkVpnLocBeans(), which the existing functions already take. So I give the getters different JVM names with @get:JvmName, vpnLocBeansProperty and networkVpnLocBeansProperty. Java keeps seeing the old method names unchanged, and Kotlin gets the property forms. The overload getVpnLocBeans(mode) takes an argument, so it does not clash. It, the setters and isHasVpnLocation only need to refer to the renamed fields. The fields stay @Volatile, and the properties read them directly, so both paths see the same value across threads.

A test should check that after setVpnLocBeans and setNetworkVpnLocBeans, each property and its matching function return the same list. It should also check the null case and that isHasVpnLocation agrees. I still need to check whether any reflection or serialization depends on the old field names.